The helper that requests a URL through the web API client and hands the parsed JSON to a callback does not build. It refers to names that the rest of the app does not provide: the listener, callback and error types, and the client's fetch method. Failures need to reach the app's sign-in listener through its real failure callback, and the JSON callback needs to receive the parsed result.

Right now `responseHandler` is an extension on a type called `ErrorListener`. It calls `WebApiClient.fetchResultFor` on the IO dispatcher and reports every failure through `onError` with `ErrorType.OTHER`. None of those names line up with the real API. The client's method is `fetchResult`, and it is private. The listener the app actually has is `SignInListener`, which probably offers `onSignInFailed` with a `SignInError` enum. The callback type is `JsonCallback`. My fix is to import `SignInListener` as `ErrorListener` and `JsonCallback` as `CallbackType`. Aliasing keeps the function signature and body readable, so I only need to change the method and enum names. Renaming the type at every use would be the alternative, and it gains nothing here. On the client side, `fetchResult`, `getEndpoints` and `ServiceResult` have to become internal. The delayed-request helper also needs its calls updated, along with an `httpClient`.

The control flow stays the same. If the JSON has "errorMessage", that text goes to `onSignInFailed(OTHER, …)`. Otherwise `cb.onJsonReceived` gets the object. A `JSONException` becomes its error message, a service error message is forwarded as is, and a null result reports `R.string.request_failed`. One case still reports nothing: a result where both content and errorMessage are null. Tests should check each of these branches: which callback fires and with what text.